The Msg tab has an entry for system messages, but there is no way to load the list of those messages or to clear their unread state. Users should be able to open a paged list of system messages, newest first, and opening that list should mark them all as read so the unread mark goes away.

Right now MsgViewModel exposes only the default-message call, whose response it routes through executeResponse into LiveData, againLoginMsg or errorMsg. The system-message screen needs two more server calls. One fetches the paged list, taking a JSON body with the page number. The other marks everything read and needs no body. The repository gets matching methods, getSystemMsgListData(json) and readSystemMsgData(), and the API interface still needs those endpoints declared. I follow the existing pattern: do the IO call inside withContext(Dispatchers.IO), then hand the result to executeResponse.

The list gets its own MutableLiveData typed as BaseResponse<SystemMsgDataBean>, so the activity can observe it and decide between setList and addData based on pageNo. The read call only has a side effect, so its success branch does nothing, but re-login and error messages still go to the shared LiveData. A test should confirm two things: the first page replaces the adapter contents while later pages append, and load-more turns off once the list size reaches total.